Several Compose composition lambdas, the redemption form column among them, declare their modifiers with the short type name `androidx.compose.ui.h`. They get the empty modifier from `androidx.compose.ui.h.a.a`. These names tell a reader nothing, and they do not match how the rest of the Compose world writes the type. We want these screens to use the public `androidx.compose.ui.Modifier` type and `Modifier.Companion` for the empty modifier. Then the code reads like ordinary Compose, matches the API the library documents, and stays consistent across the UI files that build these rows and columns.

In `RedemptionFormColumnLambda`, three locals carry modifiers. The row's materialized modifier comes from `androidx.compose.ui.g.c(composer, androidx.compose.ui.h.a.a)`. The title modifier comes from `r3.a` applied to a `z1(1.0f, true)` weight with the tag "unlocking_input_title". The switch modifier comes from `r2.h(androidx.compose.ui.h.a.a, 16.0f, 0.0f, 2)`. All three are typed as `androidx.compose.ui.h`. The short name is unclear, and a reader has to work out that `h` is the modifier interface and that `h.a.a` is its companion, the empty modifier.

The fix is to name the type and its companion by their public names: `androidx.compose.ui.Modifier` for the declarations and `androidx.compose.ui.Modifier.Companion` where the empty modifier is passed. I am keeping the calls themselves as they are (`g.c`, `r3.a`, `r2.h`, `z1`), with the same arguments: the 16.0f horizontal padding, the weight of 1.0f with fill, and the test tag string. Renaming those helpers too would be a much wider sweep, and it is not needed to make the modifier code readable. This is a type-level rename only, so behaviour should stay identical.

The same pattern appears elsewhere, so this file cannot change alone. `SubscriptionInputColumn`, `PasscodeContentLayout`, `LabeledRow` and `LazyItemContent` all declare `androidx.compose.ui.h` locals and some hold `h.a` companion variables. Those need the matching `Modifier` and `Modifier.Companion` types, or the signatures of the helpers they call stop lining up. `LabeledRow` has a small trap. It picks the switch modifier with a ternary: either `r3.a(companion, testTag)` or the companion itself. Both branches must be assignable to `Modifier`, which holds as long as `Modifier.Companion` implements `Modifier`. Probably other call sites across the project still mention `ui.h`, and each one needs a look so nothing keeps compiling against the old name.

There is no new behaviour to assert. The check is that the module compiles and the existing UI tests still pass. Those tests should still find the nodes tagged "unlocking_input_title" and "locking_input_title". The toggle row should keep its 16 dp horizontal padding.